The map coordinates of a `Unit` are stored in fields named `side` and `flag`. They actually hold the column and row on the 20-wide strategy map, and 255 in the column means the unit is off the map. These names mislead anyone reading the war rules, the menus or the tests. The unit's position should read plainly as column and row, with unchanged behaviour, and the tests should state positions the same way.

Today `Unit.side` holds the map column and `Unit.flag` holds the row. The tests treat them that way throughout. TitleMenuTest compares `ruler.side + ruler.flag * 20` with `map.cursorIndex`. MainMapTest's `march` helper stands a general at (x,y) by assigning `side` and `flag`. WarRulesTest checks that a beaten army is sent "back to 许昌" at 12 and 7, or "back to 邺城" at 14 and 2. An attacker that vanishes after `occupyTown` gets 255 in `sprite` and in `side`. Nothing in these uses is a side or a flag, so the names are simply wrong.

I'll rename the two fields to `x` and `y` in `Unit` and at every use. A getter/setter pair or a comment would be gentler, but it would leave the misleading names in place. Direct field access is how the rest of the code works on units. The production classes that read or write these fields, probably the war logic, the map canvas and the save/load or setup code, still need a look so none is missed. Any code that serialises units by field order must keep that order, so persisted data stays compatible.

The tests need only mechanical edits. The sentinel 255 now lives in `x`. The `x + y * 20` cursor check and the "own army and a mountain stop him" check keep their arithmetic. WarRulesTest should still pin the retreat squares for both fighters, the 255 on a removed attacker, and the garrison of town 9 getting 255 in `sprite` while the attacker is placed at 12,7 and is among the armies at town 9. Every assertion value stays the same; only the field names change.